The craft quest summary no longer matches the current data models. It reads guild quest targets, seasonal event ids and labels, and builds fallback player flags through names and a positional constructor that the models no longer use. Related loaders for dungeons, quests and expeditions have the same problem. As a result, the summary cannot be built against today's models. Guild "craft" quests, seasonal bounty suggestions and the fallback used when the flags fail to decode all need to work again with the models as they stand, without changing what players see.

Today the summary decodes the player's flags JSON. If decoding throws, it builds the fallback with the full positional PlayerFlags constructor (0, 0L, false, -1, -1, -1). For guild quests of type "craft" it compares guildQuest.targetName to the recipe's outputKey, both for crafted recipes and for resource trades. For the current seasonal event it reads messageId as the id and label as the display fallback. It builds the resource key "seasonal_event_<id>_name" through Outlines.checkedConcat and falls back to the label when no resource is found. The model side has probably moved on: the guild quest target seems to be questTarget, and the event uses id and name. The other loaders show the same pattern, for example enemyId becoming enemy, requiresFlag becoming requiresUnlock, and prerequisiteId becoming requiresPrevious. So this file fails on stale member names, not on broken logic.

I want a pure rename with the behaviour left as it is. Both "craft" comparisons use questTarget, and "craft_any" keeps matching guildName against the recipe's skillName. Bounty suggestions use the event's id for the resource key and its name as the fallback text, and the ceilDiv of needed over outputQty is unchanged. For the fallback flags I prefer the no-argument PlayerFlags() over updating the positional argument list. The list is fragile, and defaults on the model are the single source of truth. I still need to check that those defaults equal 0, 0L, false and -1 for the tier fields, because code later in this method reads skill levels and tiers from the flags. StateLoader uses the same fallback when there is no player, so both call sites should agree. Finally, I'll declare tradeAnnotations as LinkedHashMap instead of Map. The insertion-ordered instance is unchanged, but the declared type now states the ordering that the later code relies on.

Edge cases to watch: a guild quest with a null target should still compare unequal rather than throw, which areEqual already handles. An event id that is null would fail checkNotNullParameter, so I should confirm that the renamed id field is non-null in the model. The corrupted-flags path must not change which skill levels are used.

Tests should cover these behaviours. A "craft" guild quest counts only the recipe whose outputKey equals questTarget. A "craft_any" quest matches by guild and skill. A seasonal event without a string resource yields a suggestion labelled with the event's name, with the correct ceiling quantity. Malformed flags JSON produces the same summary as explicit default flags.